The null checks in the auth retry logic are made through `getState.sync(...)`. Nothing in that name says it tests for null, so a reader can't tell when the error ends the session instead of prompting. These checks should read plainly as null checks, matching the other call sites in the library.

In RabbitAuthRetry, two branches decide whether to end the session or prompt the user. The first handles the `UserNotAuthenticatedException` case. The second handles the fully qualified `com.solraria.kaas.core.security.exception.UserNotAuthenticatedException`. Both call `com.solraria.kaas.library.getState.sync(authController)`. When it returns true, the code logs through `Plop.e` and returns `Flowable.error(e)`. The log message already says that no UserAuthenticationController implementation was provided, so the call is effectively a null test on the controller. The name just doesn't say so.

The library exposes the same checks as `Utils.isNull` and `Utils.isNotNull`, and the other call sites are moving to those: RckTwoAuthRetry, AuthRetryFunction, TimeSynchronizer, the BackgroundExecutor runnable guard and others. For consistency I'm switching both checks here to `Utils.isNull` rather than adding a local `authController == null`. The behaviour must stay exactly the same: null means the error is returned, and non-null means `Flowable.just(e)`. I'll grep the rest of the project for any remaining `getState.sync` or `getState.getState` calls. A test should confirm that a null controller produces an error for both exception types.